Several helper names in the menu code mislead readers. Dialog.show only paints the two bottom-corner soft-key labels. NameEntry.submit also only draws those labels and submits nothing. The CHAR_DURATIONS table holds character counts per key, not durations. The wanted outcome is names that say what each one does, with behaviour unchanged.

Dialog.show draws the left and right soft-key labels at the bottom corners, as Form.paint does, and either label may be null. NameEntry.submit picks the left label from messages[20], or null when nothing has been entered yet. It picks the right label from messages[5] or messages[21], depending on whether cursor is 0, and then calls Dialog.show. In GameMenuScreen, the name-entry branch calls NameEntry.submit right before NameEntry.render. That reads as if the name were being committed on every paint, when it is only labels being drawn. The real commit logic lives in the key handler case 14, which sets result and finished.

I rename both methods to drawSoftKeys and update the two call sites here. That covers the slot form's messages[12] and messages[5] pair, and the name-entry branch. Inside NameEntry I rename CHAR_DURATIONS to CHAR_COUNTS, to match its own doc comment. I also rename the short locals l and off to length and offset. This is a pure rename, so no behaviour should change. I still need to search the project for any other callers of Dialog.show or NameEntry.submit. A test worth adding checks that key-repeat cycling still yields the same characters, with the counts summing to 36.